The gallery grid item keeps a local image file path in a field called stampId. That name suggests a stamp identifier, so code reading it is misleading. The field should be named for what it holds, a file path, and its behaviour should stay the same.

In this activity, the cursor loop fills each StampItem's stampId with the DATA column value, which is the image's path on disk. Later, the selected items' stampId values are copied into a String array and passed to StampUtils.updateGallery. The grid adapter builds a "file://" URI from the same field. The class comment already admits that stampId "is used as a local file path". The name is the only problem; the data is correct. The fix is to rename the field to path in StampItem and at every use. I prefer a plain rename to adding a second field or an accessor, because only one value is involved and nothing needs converting.

Other changes needed: the StampItem comment, the StampGridAdapter call to displayImage, and the comment above updateGallery in this activity, which should no longer mention stampId. I should search the project for any other reader of stampId that the compiler would flag. An empty selection still yields an empty array. A test should check that the selected items' paths reach updateGallery unchanged and in order.